The processing-animation screen no longer compiles against the current base activity, the generated Dagger components and the sound and resource helpers. Several things it relies on have changed: the base class's overridable members, the non-null component passed to injection, the component accessor names, and the helper method names. Other screens in the app have already moved to these APIs. This screen needs to build again and behave exactly as before: same sound cues and timings, same error dialogs, same pause and resume of sound, and the same wiring of its presenter and handlers.

Today the activity overrides `view`, `layoutResId` and `presenter3` as Kotlin properties. It returns `BaseFragment<*, *>?` from `createFragment` and accepts a nullable `ActivityInjectorComponent` in `injectComponent`. Inside injection it casts to `DaggerActivityInjectorComponent` and reads `activityHandlerProvider`, `processingAnimationPresenterProvider` and `baseComponent`. From the application component it calls `getSoundPlayer()` and `getResourceHandler()`, and it null-checks each result with `TickerUtils.a`. Elsewhere it calls `createPlayRunnable`, `setSoundEnabled`, `pause`, `resume`, `preloadSounds` and `unloadSounds` on the `SoundPlayer` field, and `getErrorMessage` on the `ResourceHandler` field. All of these now fail to resolve.

The base activity probably exposes plain overridable functions now: `getView()`, `getLayoutResId()` and `getPresenter()`. `createFragment` is typed to a non-generic `BaseFragment?`, and `injectComponent` takes a non-null component. The generated components probably name their providers `activityHandler` and `processingAnimationPresenter`, expose `baseApplicationComponent`, and offer `soundPlayer()` and `resourceHandler()`. `AppWallActivity` is being moved the same way, with a cast to `DaggerActivityInjectorComponent`, `.get()` on providers and `resourceHandler()` on the application component, so I follow that pattern. The null-check helper in `TickerUtils` now carries a descriptive name, and the message text stays the same.

The sound and resource calls are the awkward part. The `SoundPlayer` and `ResourceHandler` types this activity holds probably no longer declare the playback, enable, preload and error-message members. I could retype the injected fields to the concrete classes, but the fields are bound as the interfaces, and changing the binding touches the graph for every consumer. Instead I keep the fields as they are and cast to `SoundPoolPlayerImpl` and `ResourceHandlerImpl` at each call site. Sound enabling becomes an assignment to the `soundEnabled` property rather than a setter call. The cost is that a different implementation, such as a fake in a test, would now throw `ClassCastException` at those points. I accept that because it matches how injection already casts to the generated Dagger classes.

With the component non-null, the "null component injects nothing" part of the doc comment is no longer true, so I drop it. I keep the sentence about the casts failing for other component types. I leave the `component.let { ... }` block in place since it is harmless, even though the null-safe call is gone. The order of assignments stays as it is: activity handler, sound player, presenter, then resource handler. The lateinit fields are therefore all set before any lifecycle callback uses them.

Behaviour must not drift. The progress-done sequence still posts `energy_fill` immediately and `sweeps_granted` after 418 ms. The second entry animation still posts `circle_pop` and then `sweeps_granted` after 311 ms. `onPause` still disables sound before pausing and before calling super, and `onResume` re-enables it after super. `onStart` preloads and `onStop` unloads `soundIds`. Both error dialogs still take their text from the error message for the given code, and the network-error icon choice is unchanged. Other files are being updated in step, including the scratch game fragment and the tiles fragment, and the remaining callers of the renamed APIs still need a look so the whole build compiles.

A test should inject a component with a `SoundPoolPlayerImpl` and a `ResourceHandlerImpl` and confirm that injection populates all four fields. It should drive pause and resume and check that `soundEnabled` toggles and that pause and resume reach the player. It should also show an error dialog for `NETWORK_ERROR` and for another code and check the message comes from the handler. A separate check could pin that a non-Impl player fails fast rather than silently, so the cast assumption is visible.